The GDPR pop-over config provider reads the "gdprURLsToOverride" remote value through an unclear Gson call named `o`, and it logs parse failures with `Logger.logException`. Both are out of step with how the other remote-config providers parse and log. The provider should parse the JSON and report failures the same way they do, so the code reads and behaves consistently across the codebase.

The provider reads the "gdprURLsToOverride" string and passes it to `GsonHolder.getGson().o(...)`. If anything throws, it catches the exception, logs it with `Logger.logException` under the "PnG" tag, and returns whatever model it holds, which is null on failure. The method name `o` is unclear. The Kotlin providers I'm aligning at the same time (Kevel, ContentCards, EmailValidation and others) all go through `GsonHolder.getGson().fromJson(...)`, and ValueAdvertisingManager has the same `o` call that needs the same fix. I'll switch this one to `fromJson` so every site uses one accessor and the standard Gson method. Since this is a failed parse of a remote value, I'll log it with `Logger.errorException`; the siblings use `warnException` and `infoException` with the same positional (tag, throwable, message) form.

The catch-and-return-null behaviour stays as it is. One edge case matters: Gson probably returns null for an empty string, which gives the same null result without any log line. That needs a look before callers rely on the log. Tests should check that valid JSON yields a populated model, and that malformed JSON returns null and goes through the error logger.